The screen transcript the launcher writes (to stdout and target/screens.txt) records each step's screen, but any errors the app hits along the way are lost. If an exception happens inside the app during a step, the transcript still shows an ordinary screen with nothing to explain it. Each step's entry should also carry the full stack trace of any new error raised since the previous entry, so failures can be diagnosed from the transcript alone.

Today `show` is a static helper that prints "==== step" plus the screen text, and nothing more. The driver collects errors in `app.errors`, which is a list of throwables, but `show` never reads it. So a crash that the app survives, or that shows up only as a strange screen, never reaches the transcript. I'll make `show` an instance method and pass the `AppDriver` at every call site: the start screen, the options dump, the assertion-failure path and the normal step.

I don't want every entry to reprint the whole error list. Instead I keep a `shownErrors` counter on the `Launcher` and print only the entries from that index up to the current size, advancing the counter as I go. Each error's `printStackTrace` goes into a `StringWriter` and is appended after a "! " prefix, which matches the existing "! " marker for assertion messages. The assertion path matters most here: it calls `show` before rethrowing, so errors collected just before the failure still appear. A test should check three things. An error raised during one step appears under that step's entry. The next entry does not repeat it. A step with no new errors produces the same output as before.